In the after-service screen's quantity list adapter, every `findViewById` result is still explicitly cast to `TextView` or `ImageView`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should go, matching the cleanup being done across the other list screens.

In `AfterServiceActivity`, the adapter's `getView` inflates `lv_pro_number` when `convertView` is null. It then looks up `tv_text`, `ed_num`, `imv_jia` and `imv_jian`, each with a hand-written `(TextView)` or `(ImageView)` cast. With the generic `findViewById`, the compiler infers the type from the declared variable, so these casts add nothing. This probably depends on the compile SDK being new enough, which still needs a look. Other views in the codebase, such as those in the address list screen, already use the cast-free form, and I am applying the same cleanup to the collection, history, integral and client screens.

The work is purely syntactic. I keep the `final` modifiers on `tvText` and `tvNum` because the click listeners capture them. The declared types stay the same, and so do the listener logic and view lookups. One caveat: the declared type now drives the inference, so a mismatch between layout and declaration still fails at runtime, exactly as before. No behavioral test is needed. A compile plus a quick run of the plus/minus buttons is enough.